In the team list (the 直属队员 tab) and in team member search, a page that returns fewer records than were requested, but at least 10, is not treated as the last page. The closing invite row never appears and load-more stays on. Any page shorter than the requested size should end the list with that row.

Both NewTeamFragment and TeamSearchListActivity decide that a page is the last one when its records number fewer than 10. Only then do they append the placeholder RecordsBean with an empty grade, which renders as the invite row, and turn load-more off. The page size asked for is 15, so a page of 10 to 14 records gets neither. I am changing both comparisons to fewer than 15 so the threshold matches the request. Pulling the size from wherever the request builds it would be tidier, and that still needs a look. The minimum is to make the two places agree with each other and with the request. When a final page holds exactly 15 records, it still leaves load-more on, and the following empty page adds the placeholder.

The test should pin a count that the old threshold gets wrong. I seed 12 extra direct members under 张小凡, which makes 14 in total, and expect the direct tab to show 15 rows: 14 members plus the invite row. Then I search "新队员", which matches the 12 seeded users, and expect 13 items. Twelve is also at least 10, so the search path is covered too.